The per-game "arguments" property singletons, such as the one for RaldaVikActivity, extend an unclearly named base class vd.n_2 and use zd.g_2 as the property type. Their constructors pass only the owner class and the JVM getter signature, with no property name. They should be standard Kotlin property references that carry the name "arguments", so that reflection and tooling can see that name and these classes read clearly.

Today RaldaVikArgumentsProperty extends vd.n_2. Its constructor calls super(RaldaVikActivity.class, "getArguments()L…GameArguments;"), and get() pulls RaldaVikActivity.delegatedProperties[0] as a zd.g_2 before passing it to ActivityArgumentDelegate.read. The reference carries the owner and the getter signature but no property name. That leaves it opaque, and it is probably not usable as an ordinary KProperty. I'll switch the base class to kotlin.jvm.internal.PropertyReference1Impl and call its four-argument constructor: owner class, name "arguments", the unchanged signature string, and flags 0. The local in get() becomes a KProperty. I'm keeping get() itself as it is: same cast, same array index, same delegate call. The same mechanical change applies to Sort, Route, Money, Mirror, PellaZo, FindDiff and the other game property classes, so they all stay consistent.

I still need to check that delegatedProperties is now typed as KProperty[], because otherwise the assignment won't compile. I also need to check that ActivityArgumentDelegate.read accepts a KProperty. A test should assert that INSTANCE.getName() returns "arguments" and that get() on a real activity returns the same GameArguments as the delegate. It should also confirm that passing a non-matching receiver still throws ClassCastException.